The jigsaw "next" dialog only lets players browse pictures 1 through 20, wrapping back to 1 after 20. The jigsaw list offers 46 pictures, so pictures 21 to 46 can never be reached from the dialog. Browsing should wrap across all 46 pictures.

In `setImageJigsaw`, `pos` is clamped into a hard-coded range. Anything above 20 resets to 1, and anything below 1 becomes 20. Then `jigsaw_$pos` is loaded through `ImageUtils.getResourceIdByName`. The jigsaw list shows 46 pictures, so the 20 is a stale upper bound. It cuts off the later pictures, and stepping right from 20 jumps back to 1. The fix is to raise both the upper check and the left-wrap target to 46 and update the comment. Deriving the count from resources at runtime might be sturdier, but the list elsewhere probably also uses a fixed number, so matching it is the smallest consistent change.

A test should pin down three behaviours. Opening with position 20 should show `jigsaw_21`, which probably means the fragment advances the position before displaying. Stepping left from the first picture should show `jigsaw_46`. Stepping right from there should show `jigsaw_1`.